In team chat, members who are neither owner nor manager sometimes never see the team record action in the chat action bar. This happens when their own member info has not been cached yet. The action is only appended after the bar has already been built, so it does not appear until something else rebuilds the bar. The "JL" game-start label also stays visible after switching to a tab or team where it should be hidden. Owners and managers who are exempt from mute do not get their individual mute state applied. All three should behave correctly on first display.

Today the action list for a non-chat tab is built synchronously and handed to messageFragment.showChatView. When selfMember is null, fetchTeamMember runs, and its onSuccess adds TeamRecordAction to the same list. That happens after showChatView has already consumed the list, so the new entry never reaches the UI. The fix is for the callback to call showChatView again with the updated list, but only if the user has not moved to another tab meanwhile. Otherwise a late reply could overwrite a different tab's actions. I capture selectedTab into a final local, tabAtCall, before the fetch and compare it inside the callback. Refreshing only on the success path for regular members is enough, because owners and managers add nothing. Passing false matches what I expect the synchronous call to use, but that still needs a look.

The tv_game_start_jl label is only meant for the "JL" code. The code paths that rebuild actions never reset it, so it can stay visible from an earlier state. I hide it at the start of the general action-building path, so the JL branch can show it again, and also in the tabId==0 branch, which uses a fixed action set. The exact place where JL sets it visible still needs checking, to be sure it comes after the reset.

In the mute path, the exempt branch sets exemptFromMute and calls hideMuteUI without storing selfMember. The existing comment says hideMuteUI returns early while selfMember is null, so exempt members never get their individual mute state applied. Assigning selfMember = param there fixes that, and it also feeds the record-action logic. Tests should cover three things: a regular member with no cache gets the record action after the fetch; switching tabs before the callback leaves the new tab's actions alone; and the label is hidden for non-JL codes.